In the approval list screen, two private methods have names that don't match what they do. `checkOffline` returns the titles for the approval tabs, and `initSlidingBack` wires up the close button. The same misleading pair of names recurs across the sibling approval and file screens. They should be renamed so each name describes its actual job. That makes the screens easier to read and safer to change, with no change in behavior.

In `AllApprovalListActivity`, `checkOffline` doesn't check anything about connectivity. It returns the list of tab titles, which `onBindView` passes to `ApprovalTabAdapter` and also uses to size `setOffscreenPageLimit`. `initSlidingBack` has nothing to do with sliding back either; its Javadoc says it sets the close button's click listener. I'll rename them `getTabTitles` and `bindCloseButton`, following each method's existing Javadoc. The sibling activities carry the same two names but do different work in each: building approver levels, loading detail, loading the first page, stepping back a folder. A single shared name wouldn't fit, so each file gets its own descriptive name.

Every caller in the file has to follow the rename. That means `onCreate`, the adapter construction and the offscreen limit call. The comment in `onCreate` explaining why `onBindView` must run before the listener setup also names the old method, so it needs updating. The methods stay private and the `PatchProxy` indices (257, 254) stay as they are, so the patch dispatch keeps its current behavior. The call order in `onCreate` and the tab setup logic are unchanged. A test only needs to confirm the screen still shows its tabs with the offscreen limit equal to the tab count, and that the close button still works.